Several methods in TariffLoader compute a value into a local variable and then immediately return that variable on the next statement. Static analysis flags this pattern ("local variable assigned and immediately returned"), and it adds noise when reading the tariff and consumption lookups. This happens in getConsumption and in the two cache loaders that filter tariff values. Please tidy these up so each method returns its expression directly. Behaviour, including the Float.NaN fallbacks and the filtering rules, must stay exactly the same. Similar cleanups are probably happening in other files too.

Right now getConsumption builds a float f from a ternary. When iValue is null, f is Float.NaN. Otherwise f comes from the IBridgeIValueToLegacyValues lookup, mapped through EnergyValuesSumCalcHelper with an exception fallback to NaN and an orElse(NaN). The method then just returns f. The two CacheLoader load methods do the same thing with a List<IValue> called allTarifs. One filters TARIFF_FOR_VTYPE_CACHE by tariff index against tariffCount. The other filters TARIFF_FOR_IVALUE_CACHE by similarTo(targetType) and by whether an ITariff is present. Both return allTarifs straight away. The temporaries carry no extra meaning, since their names only repeat the return type. The second loader also has a stray blank line before its return.

I'll return each expression directly. I'm choosing this over giving the temporaries better names or adding comments, because the enclosing method names and the stream pipelines already say what is returned. Inlining leaves evaluation order and exception behaviour untouched. The lambda in getConsumption still catches inside the map and yields NaN, and the ternary's null short-circuit stays as it is. In getConsumption, the ternary's result type stays float, because of Float.NaN and the mapped Float unboxing, so the return type still matches.

This is a refactor only, so no new behaviour needs pinning down. Any existing tests on getConsumption, checking NaN for a null iValue and the sum for a known value, and on the tariff cache filtering by index bounds and type similarity, should pass unchanged. I'll also check that the file still compiles cleanly and that the analyzer warning goes away.